The "download an all-zero K-line file again, but only once in a row" guard is copied word for word into three reload paths: K-line, norm data and stock history fund lists. Each copy adds and clears the url mark by hand, so a fix to one can easily miss the others and the paths could start behaving differently. I want one shared rule that all three paths follow, with the current behaviour kept exactly. Each path still deletes its own directory and reloads, and repeated all-zero responses still must not loop forever.

Today each reload method checks the same condition. If isDataValid(list) is false, or reloadedUrls.add(url) fails because the url is already marked, it removes the url from reloadedUrls and returns. Otherwise it deletes its own directory (getKLineDir, getNormDir or getStockHistoryFundDir) and calls the matching loader again. Despite its name, isDataValid returns true when the list is empty or its latest numeric fields are all zero, which means a reload is needed. The effect is that the first all-zero result for a url triggers one re-download. A second one in a row clears the mark and stops, and any good result also clears the mark.

I will move that decision into a single private static helper on the outer class. It takes the list and the url and returns whether to reload, doing the add-or-remove on reloadedUrls inside. The callers keep their own delete-and-reload steps, because the directory and loader differ per path, so only the guard is shared. The helper must be static, which means reloadedUrls and isDataValid must be reachable from a static context. I still need to confirm both are static. In reloadNormEntity, url is not a parameter; it is probably captured from the enclosing scope, and I should check it is the same url as before. Typing the list as List<?> should accept both the raw List and entity.mList.

A test should pin down three things. For one url, an all-zero list returns true the first time and false the second, and afterwards the mark is gone, so a third all-zero list reloads again. A valid list returns false and clears any existing mark. An empty list counts as needing a reload.